When a panorama is shot, the first fish-eye frame is saved to the Thumbs folder as the panorama's thumbnail, and it is saved at full camera resolution. Every list and album view that shows thumbnails has to load these very large JPEGs. That wastes storage and memory and makes the local list slow. Thumbnails should be real small images, about 320 pixels wide. If a shot cannot be decoded, it should simply get no thumbnail and should not cause a failure.

In the shutter callback's background thread, PanoCamera writes each shot's bytes to FishEyeImages/name_n.jpg. When n is 1, it writes those same bytes again to Thumbs/name.jpg. The "thumbnail" is therefore the full camera JPEG under a second name. Anything that decodes thumbnails for a list pays the cost of a full-size decode, which is probably why the local views feel heavy.

I'll add a static writeThumbnail helper that goes through BitmapFactory. First it decodes with inJustDecodeBounds to read outWidth. Then it sets inSampleSize to outWidth / THUMB_WIDTH, clamped to at least 1, and decodes for real. It re-compresses the result as JPEG at quality 85 into a ByteArrayOutputStream, recycles the bitmap, and hands the bytes to the existing write() so the directory creation stays in one place. Subsampling on decode is cheaper than decoding at full size and then calling createScaledBitmap, and that matters on the camera thread. The cost is that the width is only approximate, because the decoder may round the sample size down to a power of two. That is why the helper's comment says "about". For narrow images where outWidth is below 320, the clamp keeps the sample size at 1. If bounds decoding fails, outWidth is probably -1, the clamp still gives 1, and the second decode then returns null. In that case I return without writing anything, so a broken shot gets no thumbnail file.

The fish-eye originals are written unchanged. Callers that read Thumbs/ should still find name.jpg at the same path. A test should check two things. First, a wide JPEG passed through the capture path produces a thumbnail whose width is around THUMB_WIDTH and is well below the source width. Second, bytes that are not an image leave no file in Thumbs.